Text rendering across the player UI goes through a helper called `yv2.b`, whose name says nothing about what it does. That makes every call site hard to read and review. Text drawing should go through a clearly named entry point, with behaviour unchanged, so the UI code reads plainly.

In FocusLabelContent, `invoke` draws an optional leading icon when `kind == 1`. It then draws the label and, when `kind == 0`, the count as a string. Both texts go through `yv2.b`, with a long positional argument list and a null style. The problem is purely naming: the composable text function has an unclear name, and it is called the same way from many screens and tests. I'll point every caller at a readable `TextComposable.Text`. The signature and arguments stay identical, so the layout and the `kind` branching keep their current behaviour.

Renaming only this file would leave the project inconsistent or failing to build. So every `yv2.b` caller moves to the new name at the same time: chips, settings, toasts, rows, cards, badges and tests. Where a caller passes a style object, it gets a readable type too. I'm not reordering or simplifying the parameters, because that would risk subtle default-mask changes. Existing UI tests that look for rendered text, such as "Details" or "extra", should keep passing with only their `yv2.b` calls renamed. That is the check that the rename changes nothing at runtime.